The metadata constants on the non-OS module instantiation AR reference interface are all null. The same is true of the sibling AR-ref interfaces for machines, processor cores and processes. The dest attribute info is null, and so are the relation infos for refTargets and for the owning process-to-machine mapping. Any generic code that asks these references for their attribute type or for the opposite end of a relation gets nothing. The constants should carry real metadata so that model navigation and reference handling work the same way for every kind of deployment reference.

Right now MINonOsModuleInstantiationARRef declares three constants and sets each to null: DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and PROCESS_TO_MACHINE_MAPPING_NON_OS_MODULE_INSTANTIATION_OWNER_RELATION_INFO. A caller that reads the dest type or walks a relation to its opposite end through these constants probably fails with a null dereference or silently skips the reference. The same gap exists in MIMachineARRef, MIProcessorCoreARRef and MIProcessARRef, so I am fixing them together and keeping one shape across all of them.

For the dest attribute I construct an MDFAttributeInfo with 64, the DEST name, the qualified type string "ar4x.adaptiveplatform.deployment.adaptivemoduleimplementation.NonOsModuleInstantiationARRef", null, and MINonOsModuleInstantiationTypesEnum.class. This mirrors the sibling refs. For each relation I use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. refTargets points to MINonOsModuleInstantiation.NON_OS_MODULE_INSTANTIATION_ARREF_REF_TARGETS_OWNER_RELATION_INFO, and the owner relation points to MIProcessToMachineMapping.NON_OS_MODULE_INSTANTIATION_RELATION_INFO.

I return the opposite from a method instead of storing it in a field. The two interfaces refer to each other, and reading the other constant during static initialization could capture a null. Resolving it lazily avoids that ordering trap. I still need to check that the opposite constants exist on MINonOsModuleInstantiation and MIProcessToMachineMapping, and that they point back here, so the pairing is symmetric.

A test should assert that all three constants are non-null. It should also check that taking the opposite twice returns the original relation info for both relations, and that the dest attribute reports MINonOsModuleInstantiationTypesEnum as its type.